The light screens in the app branch on device types by comparing against bare numbers like 302, 303 and 304. That makes the color-bulb, strip and RGB-bulb handling hard to read and easy to get wrong. The checks should name the device types instead, while keeping each screen's behavior as it is today.

In the rule-editing activity, mIscaise is set by comparing the result of DeviceUtil.Companion.getDeviceType(mWifiInfo.getSn()) with the literal 303. The effects and color-temperature fragments do the same with 302, 303 and 304. No one can tell from the call site what 303 means. The same literals are repeated across files, so any change to the scheme means hunting for numbers. I'll replace them with named constants in the existing constant.device package: SMART_BULB for 303, SMART_STRIP for 302 and SMART_BULB_RGB for 304. That package is the obvious home because it already holds DeviceUtil.

The risk is a constant that doesn't hold the exact value it replaces. Each constant's value still needs a check against the numbers. If DeviceType ends up as a Kotlin object next to DeviceUtil, the fields probably need to be const so that Java can read them as DeviceType.SMART_BULB without a Companion. In this activity that is only the import plus one comparison, and mIscaise should stay true only for 303. A test can pin each constant to its old number and check that a 303-type serial still sets mIscaise.